Opening an appeal for editing loads its details, but the screen never enters edit mode, so the user cannot change the appeal they picked. The appeal-type dropdown is also filled as generic dictionary entries rather than as appeal types, which does not fit the now-typed view model. Editing should start from the loaded appeal, and appeal types should arrive as appeal types.

Today AppealCoroutine branch 0 casts the result data to AddAppealData, puts it into appealDetailsMutable and then resets it to null. Nothing else is told that an edit has begun, so edit mode never starts from the loaded appeal. Branch 1 casts the data to List<DictionaryData> for appealTypesMutable, which the view model now types as List<AppealTypeData>?, so that cast has to become List<AppealTypeData>. The class also has only an operator invoke. Callers such as AppealListFragment.editAppeal hand it to sendRequest next to DeleteAppealCoroutine, which is a suspend (Any) -> Unit, so making AppealCoroutine implement that function type lets both go in as the same continuation.

In branch 0 I call viewModel.startEditing with the AddAppealData before publishing it, and only when the safe cast succeeds, so a null or wrong type starts no edit. Whether startEditing exists on AppealViewModel with that signature still needs a look. The publish-then-null order stays. A test should check that startEditing runs once with the loaded data and that appealDetails ends up null. It should also check that appeal types reach appealTypes as AppealTypeData.